The build log view chooses each step's icon by comparing the result character against bare letters such as 'P', 'F', 'B', 'Q', 'R', 'N', 'W', 'S' and a space. The same letters also appear in other label providers and in the core build record, with nothing tying them to a single definition. That makes the codes hard to read and easy to let drift. The view should take the meaning of each result code from the core model's shared definitions, with no change to which icon each code shows.

Today getResultImage in BuildLogView works through an if/else chain on the status char. 'P' gets step_pass, 'F' step_failed, 'B' break, 'Q' status_queued and 'R' status_running. 'N' and 'W' both get step_pass_error, 'S' gets step_skipped, and a space has its own branch to no_result, the same icon any unlisted char falls back to. The letters mean nothing on their own, and BuildIdViewLabelProvider and BuildRecord repeat the same literals. BuildRecord even uses the space as its "no result yet" sentinel. If core ever changes a code, the UI would quietly show the wrong icon.

The core model already has, or is getting, named result constants in IBuildResultStates: PASS_RESULT, FAIL_RESULT, STOP_RESULT, QUEUED_RESULT, RUNNING_RESULT, FILTER_WARN_RESULT, WARN_RESULT, SKIP_RESULT and NO_RESULT. BuildRecord probably sees NO_RESULT by implementing or inheriting that interface. I'll import IBuildResultStates in the view and swap each literal for its constant, one for one. I'm keeping the if/else chain rather than changing it to a switch or a lookup map. The comparisons stay exactly what they are now, and I don't have to confirm that the constants are compile-time constants, which switch case labels would need. The double mapping of FILTER_WARN_RESULT and WARN_RESULT to one icon stays, and so does the explicit NO_RESULT branch, even though it matches the default.

The other label provider gets the same treatment: its step results use IBuildResultStates, and its build status strings ("C", "W", "R", "A", "L") use IBuildStatus. Any other literal uses still need a search across the project. A test should feed each code constant plus an unknown char to getResultImage and pin down the icon path each one gets. In particular, N and W must share step_pass_error, and both the space and unknown chars must resolve to no_result.